The generated-style serializers cast every result of decodeNullableSerializableElement, such as (Boolean) or (String), before assigning it to the local field. The casts add noise to the deserialize loops. They should go, so the decoding code reads cleanly while behaving exactly as before.

In MemberNumberDtoSerializer the deserialize loop reads element indices. For index 0 it decodes generateMemberNumber with BooleanSerializer.INSTANCE, and for index 1 it decodes memberNumber with StringSerializer.INSTANCE. Each call passes the current value as the previous value and sets a bit in seen. Both results are explicitly cast to Boolean and String. The decoder method probably returns the element type of the strategy passed in, so these casts are redundant. I am dropping only the casts. The same cleanup is needed in the other serializers with this pattern, including RevisionDtoSerializer, BookingTypeSerializer and UserSerializer. I should still check that the declared local types line up with each serializer's type, so the assignments still compile without a cast.

Nothing else moves. The index values, the seen bits (1 and 2 here), the previous-value argument and the default branch all stay as they are. A test should decode a MemberNumberDto with both fields present, with explicit nulls, and with one field missing. It should confirm that the values and the seen mask come out the same as before.